Extracting an archive that contains nested zip files does not work reliably. Inner zips are not handled correctly, and names with certain Unicode characters, such as full-width forms, end up pointing at paths that do not match what was extracted. Nested zip handling should work for any entry name.

When the loop in UnzipHelper finds an entry that is itself a zip, it calls unzipChild with the shared `entries` Enumeration. An Enumeration is single-pass, and this one is probably already being consumed or fully consumed while `zipEntries` is built and walked. unzipChild then sees a partial or empty sequence. The `zipEntries` list is already available, so I will pass a fresh `Collections.enumeration(zipEntries)` for each child call. That way every nested extraction starts from a complete sequence, and I do not have to rewrite unzipChild to take a List. This needs the new import.

Inside unzipChild, `entryFilePath` is run through NFKC normalization. The entry was written to disk under its raw name, so for names that NFKC changes, such as full-width digits or ligatures, the normalized path no longer points at the extracted file and opening the child zip fails. I will drop the normalization and use `targetPath + PATH_SEPARATOR + entry.getName()` as is. That path is probably the one the file was written under, but I still need to check. `newUnZipDir` keeps its lowercase-and-strip-suffix logic. The Normalizer import may become unused and should be checked.

Tests should cover an archive with an inner zip (several if possible) and an inner zip whose name NFKC would alter. Both inner zips should be extracted.